The article details screen pairs the article's author with the loaded article, but the Java updater that does this no longer builds. It reaches straight into fields on the article details controller and on BlogArticleDetailsViewModel, and those classes now expose that state only as Kotlin properties. The updater needs to build against them again and keep doing exactly what it does today. Once both the author and an article with data have arrived, in either order, it publishes the pair and stops listening to the two sources. A null author or a result without data changes nothing.

Right now ArticleStateUpdater handles two kinds of emission. For a Sender it stores the value in the controller's commentsRepository. If an article is already stored in articleRepository, it sets the value to the (sender, article) pair and removes the view model's articleSource and combinedState as sources. For an article result whose data is non-null, it stores the article, and if a sender is already stored it does the same pairing and removal. Every one of these reads and writes goes through a direct field access. That only works while those members are public Java-visible fields. With BlogArticleDetailsViewModel written in Kotlin, and combinedState declared as a plain val, the backing fields are private, so the Java side has to use the generated accessors: getViewModel, getArticleSource, getCombinedState, getArticleRepository and getCommentsRepository, plus the matching setters. The combinedState now carries a Sender, which probably lines up with the cast to Sender in this updater, but I should confirm that is where the sender emissions come from.

The other route would be to put @JvmField on the Kotlin properties so the field syntax keeps compiling. I'd rather not. It spreads annotations into the view model and controller only to suit one Java caller, and it exposes mutable state as raw fields. Calling the accessors keeps the Kotlin classes idiomatic.

One detail matters. The article branch currently uses a chained assignment, storing into articleRepository and the local variable in a single expression. A setter returns nothing, so I split it: read the data into a local, pass it to the setter, then use that same local when building the pair. The null checks stay exactly where they are, so a null sender and a loading or error result are still ignored. A test should cover sender-then-article and article-then-sender, and check that the pair is published once with the right values and both sources are removed. It should also check that a null sender or a data-less result stores nothing and publishes nothing.